The admin test helpers can only click views by resource id. Some UI shows rows that have only visible text and no usable id, such as cuisine choices in a dialog. Tests need a way to tap an item by its displayed label, as a user would.

The helper class already has click-by-id and helpers like nextStarted and settle. Some tests now open a dialog (the cuisine picker after tapping tvCuisine) and need to choose an entry. Those rows are probably built from adapter data, so the only way to tell them apart is the text they show. Searching by id won't work there. I'll add a tap(root, text) that takes any root view, such as a dialog's decor view. It recursively finds the first TextView whose text equals the string exactly. Then it climbs parents until it finds a clickable one, because the label itself is usually not clickable but its row is. It calls performClick and idles the main looper so any listeners and posted work run.

One edge case: if the text isn't found, find returns null and tap fails with a NullPointerException. In a test that is an acceptable failure. Matching is exact and takes the first hit in depth-first order. The callers in the cuisine test should show it working.